On first launch the welcome screen goes straight to the login screen, so new users never see the introductory guide. The welcome screen should show the guide on a fresh install and, once the guide has led to login, go directly to login from then on.

Today WelcomeHandler.handleMessage has only two branches. When the account manager reports both logged in and auto login, it opens DeviceListActivity. Every other case opens LoginActivity. Whichever opens, finish() keeps back navigation from returning to the welcome screen. A first-time user therefore never reaches GuideActivity.

I'm adding a middle branch. If accountManager.needLogin() is true, the welcome screen starts GuideActivity. Otherwise it falls through to LoginActivity as before. The device-list check stays first, so a logged-in, auto-login user is unaffected. I'm relying on needLogin() to mean the guide has not yet led to the login screen. The guide probably has to clear that state when it hands off to login, and that still needs a look. I'm also updating the comment to cover the guide branch. A test should start WelcomeActivity on a fresh store and expect GuideActivity. It should then swipe past the last guide page and land on LoginActivity.